MyFilesViewModel builds its two download-count StateFlows through a project-local `createStateFlow` helper in `util` instead of the standard coroutines API. This should use the library call directly, so the view model no longer depends on that custom extension and behaves in the standard, documented way.

Right now `allDownloadingAudio` and `allDownloadingVideo` wrap `repoDownloadRecord.activeCount` and `progressCount` with `util.createStateFlow`, passing `viewModelScope`, `SharingStarted.WhileSubscribed(5000)` and an initial value of 0. That argument list mirrors `stateIn` from kotlinx.coroutines exactly, so the helper is probably a thin wrapper. Switching to `stateIn` with the same scope, the same started policy and the same initial value should keep the emitted values and lifecycle the same, and the KDoc about the 5-second keep-alive stays accurate. I still need to read `createStateFlow` to check it doesn't add distinctness, error handling or dispatcher changes that callers rely on. Writing my own wrapper would only recreate the indirection I'm removing.

The import changes from `util.createStateFlow` to `kotlinx.coroutines.flow.stateIn`. Other callers of the helper may be changing in the same way, and the helper can be deleted only once nothing uses it. A test should pin down that each flow starts at 0, reflects the upstream counts while collected, and keeps collecting upstream for 5 seconds after the last subscriber leaves.